The card payment half-screen fragment still reads the current discount from the discount cache through an explicit getter call. The discount cache model and the payment cache are moving to Kotlin-style property access, and the fragment has to follow. The same cleanup touches lookups by key, the bill-address bitmap helper and the still-to-pay amount in the card presenters and dialogs. The fragment should read the current discount the same way as its sibling presenters. Behaviour must stay exactly the same: the first-order discount button style, the save-card view and the save-card discount flag.

Today the fragment asks the discount cache for the active discount in four places, each time by calling getCurrentDiscountModel(). The first is the PayCreditCardView construction, where the discount is passed inside a let on discountCacheModel. The second is initView, which stores it in discountModel and passes it to isFirstOrderDiscount before setting btnStyle to 1. The third is the SaveCardViewHolder construction, and the fourth is the isPaySaveCard computation, which checks bit 3 (0x8) of discountStatus. Every call goes through the safe-call chain on mPaymentCacheBean and discountCacheModel, so a missing cache or a missing discount simply gives null.

The need comes from the discount cache model now exposing the current discount as a property named currentDiscountModel. CreditCardPresenter reads it that way through discountCache, and the getter-call form probably no longer resolves. The same pass renames other accessors: findItemValue becomes findItemValueByKey, getBillAddressBitMap becomes getBillAddressBitmap, setCardData becomes queryCardSecond, and getStillNeedToPay() becomes the stillNeedToPay property. This fragment is one of the callers that has to be brought in line.

I could keep a forwarding getter on the cache model so that this file compiles untouched. That would leave two spellings for the same value, and the sibling presenters already use the property. So I switch each of the four call sites to property access and keep the surrounding safe calls and let blocks exactly as they are. The result types and the nullability stay the same, so isFirstOrderDiscount, SaveCardViewHolder and the PayCreditCardView constructor receive the same argument they did before. This fragment uses mPaymentCacheBean.getString and not findItemValue for the real-name text, so none of the other renames apply to these lines. I should still search the rest of the project for leftover getCurrentDiscountModel callers, because any I miss will probably fail to build.

The edge cases are the ones already there. If mPaymentCacheBean or discountCacheModel is null, the discount passed on is null. If there is no current discount, isPaySaveCard falls back to false through the elvis operator. The bit tests are unchanged: discountStatus and 8 decides the save-card discount, cardStatusBitMap and 1 decides whether the first-order style applies, and the operateEnum exclusions for HAS_REALNAME and COMMON_CARD stay as they are. Since only the way the value is read changes, none of these conditions should change.

A test should pin behaviour that does not move. With a cached discount whose status has bit 3 (0x8) set and a card with operateEnum ADD, isPaySaveCard is true. With the same discount and a COMMON_CARD, it is false. With no discount, it is false. In initView, a first-order discount with bit 0 of cardStatusBitMap clear gives btnStyle 1. The save-card view holder should receive the same discount instance the cache holds. A build of the whole module will show whether any caller of the old getter remains.